The secondary SMS-code sender in the login flow no longer fits the rest of the app. It still reaches the application object, logger and repository the old way, while the other login and view-model code has moved to one shared app accessor, one logger package and one set of repository call names. It should match them again without changing what the request signs or sends.

Today sendSmsSecondary builds "appid=…&channel=…&mobile=…&t=…" from BaseApp.getApp().productCode and envFlag. It logs through AppLogger from app.logging, appends the salt only after logging, double-MD5s the result and calls model.repository.sendSecondarySms(t, phone). The neighbouring code (fetchToken, SubmitTwoFormTask, ErrorMapper, UserViewModel) now reads BaseApp.instance, imports app.log.AppLogger and uses the repository's current method names. So this file has to follow or it won't line up. BaseApp is now an Application with a lateinit companion instance set in onCreate, with productCode and envFlag loaded from settings.properties. Using that property is simpler than keeping a separate getter alive.

I swap the accessor, the logger import and the repository call to sendSms(t, phone). I leave the signed text, the salt placement and the success and error handling alone. I still need to check that sendSms takes the same (t, phone) arguments and hits the secondary endpoint. A test should pin the exact signed string and that code == 0 calls onSuccess and posts "验证码发送成功".